The account test finds the SDK's floating username view by guessing. It takes the first child of the activity's content view that is not a Button. That breaks as soon as the game's layout changes, and a direct performClick bypasses how a real touch reaches the view. The tests should find the float view by a stable identity and tap it the way a player would.

At present floatView() walks android.R.id.content and returns the first child that is not a Button. This only works because the host's "Enter game" button is the sole other child. The logout test then calls performClick() directly and settles the host. If the host adds another view, or the SDK's TextView ever sits under a different parent, the heuristic silently picks the wrong view or returns null. The fix is to give the SDK's float TextView a real id when PrilaLorManager creates it, using ResIdManger.getId(activity, "ld_float_view"). The test then looks it up with the same call, so both sides share one id name. I can drop the ViewGroup and ArrayList imports.

For the click, I'll use the host's "click ld_float_view" command instead of performClick. That probably dispatches a touch at the view's location, so the view has to be really hittable. That's why UnityHost should stop letting the enter button fill the screen. It gets wrap_content, centered, clear of the float view. The test still pins that the click yields exactly the SDK_LOGOUT event and removes the float view.